The category database helper carries local names that are misspelled or say nothing useful: a StringBuilder for the insert statement called sql_inserCategory, a query ordering variable called orederBy, and renameCategory parameters called old and new1. These names slow readers down and look like mistakes waiting to be copied. The code should read cleanly, with clear, correctly spelled names, and behave exactly as it does today. The same cleanup is wanted across the neighbouring database helpers and the code that reads stored category order.

In the category helper, addCategory builds an INSERT into cat in a StringBuilder named sql_inserCategory. The statement escapes the name with sqlEscapeString and takes pos from a subselect of IFNULL(MAX(pos) + 1, 0). The app listing query passes its ordering "app.pos" through a local called orederBy. renameCategory takes old and new1, puts new1 under "name" in ContentValues, and matches rows on the escaped String.valueOf(old). None of this is wrong at runtime. The names are simply typos or placeholders, and that is the whole need.

I rename sql_inserCategory to insertSql, orederBy to orderBy, and the renameCategory parameters to oldName and newName. These are all locals or parameters, so no caller breaks. Java call sites do not depend on parameter names. I also update the log message line so it uses the new names but keep its text the same, so "updateCategoryName old = ..., new = ..." still prints identically. The Javadoc on renameCategory already describes "old name" and the String.valueOf null behaviour, and that behaviour stays because the String.valueOf wrapping stays. I don't touch the SQL text, the column list, the where clause, or the cursor handling.

The same pass covers nearby files. In SoftUseInfoDbHelper, crate_table_sql becomes createTableSql. In AppUseDbHelper, the TIMESTEMP_COLUMN constant becomes TIME_COLUMN. It still maps to "time", so the schema is untouched. Its uses in AppUseDao change with it, and readAllAppUse's _time parameter becomes sinceTime. In AppManager, the locals holding stored categories and their index map get descriptive names. Because TIME_COLUMN is public, I still need to check for other references. A test only needs to confirm behaviour is unchanged: adding a category appends it at the next pos, renaming returns false when nothing matches, and the app listing still orders by app.pos.